The card view holders still call shared text helpers in the older "helper(holder or view, args)" form, for example getItemString(this, ...) and setTextWithIcon(view, text, ...). The shared helpers are moving to a receiver-based style, so these call sites no longer line up with how the helpers are meant to be used, and they read awkwardly next to the rest of the Kotlin code. Update the three-item card holder, and the other card holders that use the same helpers, to the new calling style. Rendering must stay exactly as it is now: "view more" text, description icons and icon tinting.

Today ThreeItemCardViewHolder passes itself to getItemString when moreUri is set and moreText is blank, so the button can get its default promo_operation_view_more label. It also calls setTextWithIcon with the target TextView as the first argument. It does this for desc1 and desc2 in the "article", "av" and "live" branches, and again in the small helper near the end. That helper tints popularity and location icons with daynight_color_text_supplementary_dark and passes no tint color for other icons. The helpers are being reshaped. setTextWithIcon becomes an extension on the view, and getItemString no longer needs the holder passed in explicitly, probably because it now resolves against the holder's own context. So every call site has to follow.

I could keep the old free-function overloads next to the new ones and move gradually. That leaves two ways to do the same thing and lets the old form linger. Since the helper signatures themselves are changing, I'd rather convert every call site now. That includes other holders such as OnePicV3Holder, where the cover-left text moves to the receiver form at the same time. OnePicV3Holder also renames its tag-parameter builder calls in that change, so I need to check those new setter names against the builder's real API.

The conversion is mechanical. The arguments keep their order and meaning, minus the leading view. The tint branch in the icon helper has to keep the same condition, iconRes equal to ic_info_popularity or ic_info_location. The optional color argument must also still reach the three-argument form only there. I need to make sure the two-argument form still uses the same default tint, or none, as it did before. A null or empty desc1 or desc2 should behave the same as today, whatever the helper does with it.

Any other holders that still use the old forms need a look too, because they would stop compiling once the old signatures go. For tests, I'd pin down three things. The "view more" text falls back to the string resource when moreText is blank. A popularity icon gets the supplementary tint and an ordinary icon doesn't. All three card types still fill both description views.